The Actor fields that the combat code reads have names that say the wrong thing. Attack strength is kept in `startX`. An actor's unique identifier is kept in `level`. Power and max power sit in `sizeW` and `sizeH`, and firing range sits in `tileX`. Code like the projectile hit tests in SpriteEffect reads as if it subtracts a position from health and kills an actor by its level. That makes damage and kill logic hard to review and easy to get wrong. Each field should be named for what it holds, with gameplay behaviour left exactly as it is.

At present, when a projectile part hits the target actor, SpriteEffect subtracts `GameCanvas.player.startX` from that actor's `healthCurrent`. If the target's `startX` is positive it clears the target's timer, and if health drops to zero or below, and the target is not type 13, 14 or 15, it calls `killActor` with the target's `level`. The branch for actor types 8–10 and the player hit test both take `host.startX / 2`. In each of these places `startX` is really the attack value, which the Actor constructor reads from the record. `level` is the identifier the Actor constructor stores, which `getSpriteByUid` and `findSpriteIndex` look up. The names are what is wrong here, not the logic.

I am renaming the fields in Actor itself: `startX` to `attack`, `level` to `uid`, `sizeW`/`sizeH` to `power`/`maxPower`, `tileX` to `fireRange`, `speedLevel` to `moveDirection`, and `worldX`/`worldY` to `screenX`/`screenY`. All readers have to follow. In this file that means the three damage sites, the timer-clearing check and both `killActor` calls. In GameCanvas it means `blockerLevel`, which becomes `blockerUid`, the melee path, `addPower`, and `updateMonster`, where `setFrame` is really setting facing. The arithmetic stays untouched: full attack for the player's projectiles, half for host projectiles, and the same kill exemptions. The rename could be pushed further, for example by renaming `parts[k].attack`/`defense`, which these hit tests use as a part's position. I'm leaving those alone so that this stays a pure rename of Actor's fields.

The risk lies in code that reaches fields by string, not in the compiler. The mission-job tests read `"level"`, `"sizeW"`, `"sizeH"` and set `"blockerLevel"` through reflection, so they must switch to `"uid"`, `"power"`, `"maxPower"` and `"blockerUid"`. Any other reflective or script-driven access probably still needs a look. The tests should pin down that the C, @ and E jobs still find actors by uid and that V restores power to max power.